The bank logo view in the bulk payment screen is now named bankIcon, but this binding class still refers to it as bankLogo. The class must use the new name so it builds, and so that view is still reset and still gets its click handler.

Right now the constructor clears the tag on this.bankLogo alongside the other bound views. The full-invalidation pass in executeBindings attaches cancelClick to this.bankLogo. The view's name has moved to bankIcon, probably on the shared BulkPaymentBindingBase that declares these fields. So bankLogo is a dangling reference, and this class stops compiling along with its sibling bindings. I only rename the two uses, the setTag(null) call and the setOnClickListener call. Every other listener assignment and the rootLayout cast stay exactly as they are, so click routing does not move.

A shim field or keeping both names would leave two handles on one view. A plain rename matches what the other binding classes are getting. I still need to check the base class, the layout id and any remaining comments mentioning bankLogo. A test should check that tapping bankIcon still calls the same view-model method that bankLogo's listener called before.